The shared settings components used by the onboarding screen now have different parameter names: the explore bottom sheet wrapper, the country and gender pickers, the custom text fields and the professional info list. Several onboarding contract events have been renamed as well, so the onboarding screen is out of step with them. The screen also repeats the same "pick an item, notify the model, hide the sheet" code inline for every sheet type. The onboarding screen should work with the updated components and contract, and its sheet selections should be handled consistently. What the user sees during onboarding must not change.

Today `OnboardingScreen` passes `hasLoader`, `bottomSheetState`, `isFromOnboarding` and `showBottomSheetComposable` to `ExploreBottomSheetContent`. `ProfessionalInfoScreen` now calls the same wrapper with `isNetworkConnection`, `sheetState`, `isBottomSheetContent` and `bottomSheetContent`, so onboarding has to use those names too. The same applies to `CountryListView`, `GenderListScreen`, `WhoCustomTextField`, `WhoCustomTextFields` and `ProfessionalInfoListView`. The contract event names also move: `ChangePage` becomes `ShowScreen(true)`, dismissing the GPS snackbar uses `DismissSnackBar` instead of `IsShowGPS(false)`, `CityUpdate` becomes `UpdateCurrentCity`, `UpdateDataOfBirth` becomes `SetDOB` and `GenderOtherTextChanged` becomes `SetOtherGender`. The DatePickerView comment names the event, so it needs updating as well.

Each sheet's selection callback is currently an inline lambda, and they differ in small ways. The country lambda launches `hide()` and then sends `SelectedCountryBottomSheet` with six fields, so the event goes out before the sheet has closed. The gender lambda does the same with `GenderSelected`. Affiliation sends `GetService` with `RESEARCH_AND_CONTENT_DEVELOPMENT_ROLE` and then hides. Experience sends `GetService` with `ROLES` and then hides. Education and role only hide the sheet and never tell the model anything. I plan to move each of these into a named handler that takes the model, the coroutine scope and the sheet state, so the hide-and-notify pattern lives in one place per sheet type. Keeping lambdas with new parameter names would be the smaller edit, but it leaves that repetition and the differences between them in place. Education and role now receive the model, which probably means their selection gets recorded, and I need to confirm what the model expects there. I will also rewrite the experience comment: the choice now decides whether the role field is shown, which ties it to `shouldDisplayRoleView`.

The `uiEvent` collection gets the same treatment. A named collector takes the navigator, the scope, `onboardingBottomSheetIsOpen` and the sheet state, and replaces the `uiEventCollector` lambda. It is still collected inside `LaunchedEffect(Unit)`, so it is built once. That works because the scope, the sheet state and the `MutableState` it captures stay stable for as long as the screen is composed. Whatever it does for the country effect, it must set the sheet type before calling `show()`, or the sheet opens with stale content.

I am also dropping the `IsBottomSheetExpanded(false)` event that `onShowBottomSheet` sends before it launches `show()`. Before I do, I need to check that nothing in the model still relies on that flag. If it does, removing the event silently changes behaviour.

A few call sites lose arguments. The date-of-birth field no longer passes `enabled = true`, and none of the fields pass `isEditTextVisible`. The education field never set that flag, while the others did. I need to check that the reshaped text-field components default to enabled and clickable. If they do not, the date picker or the education field stops responding.

Tests should check that each sheet selection sends the right event, with `ROLES` for experience and `RESEARCH_AND_CONTENT_DEVELOPMENT_ROLE` for affiliation, and that the sheet hides afterwards. They should check that the country and gender events carry the chosen values. They should also cover the page button sending `ShowScreen(true)`, the snackbar dismiss sending `DismissSnackBar`, and the country effect opening the sheet with the country content already set.